In the time table, schedules whose times overlap are drawn side by side, but the columns come out wrong. When a block overlaps earlier blocks that are not all in the same column, it can land in a column another overlapping block already occupies, so the two are drawn over each other. It can also be pushed further right than it needs to be. Separately, the view's width ignores how wide the schedules actually are, so wide days can get cut off. Overlapping schedules should never cover each other, should use as few columns as possible, and should always be fully reachable.

In `redrawSchedules`, each schedule's column is the number of earlier schedules it overlaps, and `leftMargin` is the initial start padding plus that count times the row width and padding. A count is not a free slot. Take A 8–12 in column 0, B 8–9 in column 1, and C 8:30–11 in column 2. D at 10–11 overlaps only A and C, so it counts two and goes to column 2, right on top of C, while column 1 is free again. The count ignores which columns the overlapping blocks actually hold.

So I keep the same overlap predicate but collect the matching earlier schedules instead of counting them. I store each schedule's chosen column in a map and give the new block the lowest column that none of its overlapping predecessors holds. This is greedy interval colouring in placement order. It fits the existing assumption that schedules come in start order. Searching 0 through `overlapping.size` always finds a free column, because at most that many columns can be taken, so `first` cannot throw. The map starts fresh on each redraw, like `previousSchedules`. It is keyed by `Schedule`, so if two schedules compare equal they share an entry. That is probably harmless, but I want to check. The overlap checks use inclusive comparisons, so blocks that only touch at an endpoint still count as overlapping. That behaviour stays as it is.

`onMeasure` has a second bug. It takes `max(widthMeasureSpec, maxWidth)`, which compares a packed measure spec, mode bits included, with a pixel width. Under EXACTLY the spec is almost always the larger value, so `maxWidth` is ignored. Under UNSPECIFIED a raw pixel value gets passed on as a spec. I take the size out of the spec, compare it with `maxWidth`, and build an EXACTLY spec from the larger one. `setMeasuredDimension` already reads the size back with `getSize`. I still need to check that `maxWidth` follows the new column index and not an overlap count.

Tests should place the A/B/C/D case above and assert that D's left margin matches column 1. They should also check that disjoint blocks stay in column 0, and that the measured width is the larger of the offered size and the schedules' width in every measure mode.